The image adapter loads its item thumbnails through Glide calls whose names are single letters (b, n, e, i, x). It also passes the request builder back into its own target call, and it imports a Lottie image target that the other adapters no longer use. The code is hard to read and does not match the rest of the adapters. Loading should use the normal Glide API, with the same centre crop, size and Lottie-to-image target behaviour as before.

Right now the adapter builds the request with com.bumptech.glide.b.b(ctx).b(ctx), then chains n for the URL, e for the crop and i for the size, and finally x(target, requestBuilder). Going by how the other adapters are being converted, n maps to load, e to centerCrop, i to override and x to into. The extra builder argument to x has no counterpart in the public into(Target) call, so it goes away. I'll write Glide.with(ctx).load(StoragePaths.resolveUrl(item.imgUrl)).centerCrop().override(size, size * 1.25) and then into the target. The override dimensions stay exactly as they are now, truncated with toInt().

For the target, the sibling adapters already use app.image.ImageLoadListener with the (lottieView, imageView) pair. Rather than rename every use in this file, I'll alias that import as LottieImageTarget, so the call site still reads the same and the file no longer depends on app.loading.LottieImageTarget. I still need to check that ImageLoadListener really is a Glide Target that takes those two views and hides or shows the Lottie placeholder the same way. A quick device check should confirm the placeholder animation disappears once the bitmap lands and that the cropped size hasn't changed.